Ref names are typed as RefName3 across the codebase, and other core types carry numbered names too (Repository7, GitException2). These names say nothing about what the types mean. The ref type in StartingRefItem, and everywhere else, should have a clear descriptive name so the code is easier to read and maintain.

StartingRefItem holds a label, a non-null ref, a nullable startingRef, a present flag and an optional TagSignature. Both ref fields and the matching constructor parameters are typed RefName3. This is part of a project-wide rename, so this class has to follow. The other renames are Repository7 to RootedRepository and GitException2 to OperationFailedException in the command classes. I'll give the type a proper name, GitRef, instead of adding a wrapper or alias, because that would keep the meaningless name alive.

Nothing changes in behaviour here. The nullability annotations stay as they are, and the constructor still assigns its fields directly. Every caller that builds a StartingRefItem, or reads ref and startingRef, must use the new type. That probably includes combos like ShortBranchNameCombo, where casts from getSelectedItem change too. There is no new logic to test. A full compile will show any leftover references, and the existing tests should still pass.